The travel-time view fails in several ways when things do not go to plan. An error while computing the error overlay is swallowed, so the user gets no message. If a shot or the shot offsets cannot be read, the "all" and build buttons stay disabled for good, and the progress bar may stay stuck. Opening or stepping through shots throws a null pointer error when the shot map window is not open. Moving the mouse left of or right of the grid shows a wrong cell value. Failures should be reported, the controls left usable, and out-of-grid positions ignored.

Several code paths in TravelTimeView assume that everything succeeds. The background task that builds the error overlay wraps its work in a catch block that does nothing, so an exception leaves the user with no overlay and no explanation. The fix is to show the exception in an error dialog, using JOptionPane with the frame found from the view. The existing upDateProgressBar(0) after the try still runs, so the bar resets either way.

The loop that reads every shot returns at once when doc.readShot(i) gives null. By then allButton has probably been disabled and the progress bar has moved, so that early return leaves the UI stuck. I reset the progress bar to 0 and enable allButton again before returning. The offset-gather thread has the same problem: when readAllShotOffset returns null, it returns and leaves buildButton disabled. I enable the button again on that path. I would rather do these resets right at each early exit than restructure the threads with a finally block, because the normal paths hand the UI work to invokeLater and the buttons are probably re-enabled there. A finally block could enable buttons while the work is still in flight.

Next, fr.shotMap is dereferenced without a check in the single-shot view, the single-shot-offset view, the next and previous shot handlers, and the auto-step loop. The code next to it already guards fr.plot with a null check, so the shot map is plainly optional too. I add the same guard before every applyShot and plotContainer.updatePlotModel call. This matches the existing style. I do not create the map on demand, because that would open windows the user never asked for.

Last, the grid lookup works out i and j by truncating (x-xmin)/dx and then checks only that the flat index nx*j+i falls inside grid.length. If x is past the right edge, i reaches nx or more and the index wraps into the next row. If x is a little left of xmin, the cast truncates toward zero and can still give column 0, or a negative i lands in the previous row. Either way a wrong value is shown. I return early when x<xmin or i>=nx. Testing x<xmin, not i<0, catches the truncation case. The z direction is still covered by the existing index bound. A z a little below zmin truncates to row 0 in the same way, but that is outside what I am fixing here.

Tests should check four things. First, a forced exception in the error-overlay task raises a dialog. Second, a null shot or null offset read leaves allButton or buildButton enabled and the progress bar at 0. Third, single-shot, offset, next, previous and stepping actions run without error when fr.shotMap is null. Fourth, the mouse readout shows nothing for x just below xmin and for x at or past the last column, while points inside the grid still give the correct cell.